The conversation-list and history-message lookups in NRestfulManager fail badly when no server map is configured. The template list already returns null in that case, but these calls throw instead. Separately, the two history-message calls and the nearest-customers request build a token parameter but never send it, so the server never receives the "action" token. Missing servers should give a quiet null, like the template path, and every one of these requests should send the current token. Tests should cover both behaviours.

Today, getCoversationListByUserid fetches the server map through SDKCoreManager.getServer and calls hashMap.get("waiterServer") with no null check. An existing comment even says a missing entry throws out of the method. Both history lookups, getHistoryMsgByConverId and getHistoryMsgByConverid, do the same thing. So when core.servers is null, as it is before login or after teardown, they throw, while getTemplateInfoList already returns null. I'll add the same early null return to all three. That keeps the API consistent, and callers probably already handle a null list from the template path.

The token bug is simple. Each of these methods puts "action" → getToken() into a params map and then calls NHttpUitls.doGet(url), which drops the map. Passing the map with doGet(url, params) fixes it for both history methods and for getNearestCustomers. I should check how doGet merges params into a URL that already has a query string. Appending "action" on its own is what the server expects.

For tests, I'll widen the existing null-servers test so it also asserts null from the conversation-list and history calls. The saved servers must come back in a finally block. A second test points waiterServer and nCrocodileServer at a MockWebServer that answers "[]" three times and sets core.token to a known value. It then calls both history variants and getNearestCustomers, and checks that each recorded request has the token in its "action" query parameter. Both servers and the token are restored and the mock is shut down afterwards, so other tests are not affected.